Several model classes and builder interfaces have placeholder parameter names such as p0, p1 and arg0 on layout, spanSizeOverride, id, listener setters and show. IDE hints and call sites are hard to read as a result. Every parameter should get a meaningful name, with the same name used everywhere.

In MergedSimilarEventsItem_, the overrides layout and spanSizeOverride take parameters named p0. Each passes that value straight to super and returns this. ContactItem_ and InviteByEmailItem_ use arg0, EmojiSearchResultItem_ uses p1, and the builder interfaces mix p0, p1 and arg0. None of these names says what the argument is. I'm giving each one a descriptive name: layoutRes, spanSizeOverride, show, listener, and for the id overloads ids, key, otherKeys, id1 and id2. The goal is that any model or builder reads the same way in IDE hints.

Only names change. Types, annotations like @LayoutRes and @Nullable, overload sets and the super delegation all stay the same, so binary and source compatibility hold. Java callers never see parameter names. Kotlin callers cannot use named arguments on Java methods either, but the new names should still match across classes and interfaces, and I'll probably grep for any leftover placeholders. A compile check is the real test.